The encodeParams method in HttpRequest uses a raw Map.Entry type, a needless intermediate Set variable and import, an empty-string StringBuilder argument, and a misspelled temporary before returning. Tidy it so it reads cleanly and compiles without raw-type warnings, leaving the output unchanged.

Right now encodeParams builds a query string from params. It creates a StringBuilder from an empty string, stores params.entrySet() in a local Set, and walks it with a raw Map.Entry. For each entry it appends the key, "=", the encoded value, and a trailing separator. It then deletes the last character and returns the result through a temporary named strPrarms. The raw type gives a raw-type warning and loses the String/Object typing. The extra local forces a java.util.Set import that has no other purpose.

I'll loop directly over params.entrySet() using Map.Entry<String, Object>, drop the Set import, use the no-arg StringBuilder constructor, and return requestParams.toString() directly. The empty-map path still returns "", and the encoding and separator logic inside the loop stays the same. A test should confirm that the output for a multi-entry map is identical before and after, with no trailing "&", and that an empty or null map returns "".